When a user picks one of the device's system fonts in the offer-shape text dialog, the choice does not reliably stick. The font is not kept where the dialog looks for saved fonts when it opens again, so reopening or updating the text loses it. Selected system fonts should be stored with the same naming used for other saved fonts, so the dialog finds them later.

In the system fonts adapter's click handler I record currentSelectedTypeFaceName, read isUpdate and build currentSelectedTypeFace from the chosen file. Then I hand off to createSystemFontFile with the source path, an empty string, the font name and the item binding. That helper's signature, with an empty argument and a view binding, suggests a general download-or-create path with UI side effects, not a plain copy of a local file. onCreateView expects a saved font at filesDir/fonts under the font name plus ".ttf". Probably the helper never writes a file with exactly that name in that place, so the font is not picked up on the next open. The source is already a readable local file, so I would rather not use the download machinery. I write a small private method that copies the bytes straight to that target file.

The method returns early if getContext() is null, since the fragment may be detached when the click fires. It creates the fonts directory if it is missing and copies through an 8192-byte buffer inside try-with-resources, so both streams close even when an IOException occurs. I log that error rather than crash the dialog. If a file with that name already exists, it is overwritten. createSystemFontFile may still have other callers, which I need to check before thinking about removing it. A test should select a system font and assert that filesDir/fonts/<fontName>.ttf exists with the same bytes as the source. It should then reopen the dialog and confirm the font is restored.